Request structs such as HGetAllSubInfoJsonReq take an output stream whose type has the unclear name `c`, and other structs use `c_2`, while the read side uses JceInputStream. Writers should take one clearly named output stream type, so serialization code is readable and consistent.

Today HGetAllSubInfoJsonReq imports com.velrodor.taf.wup.jce.c, and its writeTo takes that type. It calls a on the precision setting, writes sId under number 1 with a, then calls b. I only want the parameter type and import to become JceOutputStream. The calls and the field number stay as they are. Java has no type aliases, and a wrapper subclass would change the writeTo signature. The clean fix is to name the real type in every struct. Several are already being moved from both `c` and `c_2`. Those `c_2` users call e and k rather than a. Whether one JceOutputStream really offers both sets of methods still needs a look before they share it.

One edge case: this class has no @Override on writeTo. If JceStruct's abstract writeTo moves to JceOutputStream and this file is missed, it would become an overload, not the override, and this non-abstract class would fail to compile. Adding the annotation would catch that at compile time. The remaining structs must change together so the project compiles. A test should write a populated request and read sId back at number 1 with JceInputStream, to confirm the bytes are the same as before.